Mixing a music file under a spoken announcement gives wrong output in several ways. The mixed file is too long because the delays are counted as bytes where frames are meant. The announcement starts later than asked for. Loud passages wrap round into noise instead of clipping. The music fade only works for 16-bit stereo, so other formats such as mono A-law are garbled. Mixing and concatenating also leave their input files open, on success and on failure. Each of these should be fixed so that delays, levels, fades and file handles all behave correctly for any supported format.

In OnseMixingAudioInputStream the target length is worked out as mentLength plus musicDelayBytes plus mentDelayBytes. The two lengths come from getFrameLength, so they count frames, while the delays count bytes. With a 4-byte frame and a music delay of 10000 frames, the existing test expects 16000 + 40000 frames, and that figure is the bug itself. The ment delay has the same mix-up. The counter skip rises once per frame but is compared against mentDelayBytes, so a delay of 400 bytes holds the ment back for 401 frames when it should be about 100.

The fix is to turn the delays back into frames by dividing by formatFrameSize in both places. The other choice would be to keep counting in bytes everywhere, but every length and loop here already works in frames, so dividing at the two points of use changes less. After the fix, 400 bytes with 4-byte frames means the ment starts after 101 frames. The comment needs updating to say that. The test that expects 16000 + 40000 becomes 16000 + 10000.

Mixing adds each ment sample into mixedSample with no limit, so a loud sum wraps past the largest 16-bit value and flips sign. I want to clamp the sum to the sample range. The limit is 16 bits for A-law and µ-law, since those are handled as 16-bit linear values, and for signed PCM it is one below 1 << (bits − 1). For 4-byte samples the shift wraps to Integer.MIN_VALUE and the subtraction then gives Integer.MAX_VALUE, which is still correct. I do the addition and the clamp in long so the sum cannot overflow before the clamp. I work the maximum out once per read rather than once per sample.

The fading method walks the buffer in steps of 4 and reads each step as a left and right 16-bit little-endian pair. For a mono A-law file with 1-byte frames, that reads across frames and writes garbage. It should step by formatFrameSize, decode each sample in the stream's own encoding, scale it by cos(phi) and encode it back the same way. phi stays a field, so the fade still carries on between reads, and it now advances per frame.

In WavFileController the streams are never closed. On an IOException while opening the ment, the music stream is already open. When destDir is not a directory, both are open. After AudioSystem.write, both stay open whether it succeeds or fails. concatAudioFiles has the same gaps. I'll add a small helper that closes any number of Closeables, skips nulls and only logs a failure to close. I'll call it on each early return, and in a finally block around the write. UnsupportedAudioFileException has to close the first stream and then be rethrown, so callers still see it.

The tests should pin each of these down. A ment delay of 50 frames gives a length of 150 and puts the ment's values at the right frame. Two loud files summed come out at 32767 and −32768, not wrapped values. An A-law mono file faded over time never rises above its start level, never goes negative, and ends near silence. For the handles, I'll list /proc/self/fd after a successful mix, a mix into a plain-file destination and a concat, and check that neither input path is still open. That check only works where /proc exists, which is an acceptable limit for this suite.